The refund callbacks (apply, agree, refuse) downcast `presenter.view` to `RefundView` on every call before notifying it. The casts are noise. They also hide whether the view's type is actually checked at compile time. The callbacks should call the refund view methods directly, with the same behaviour.

Right now `RefundApplyCallback` reaches the view through `this.presenter.view` and casts it to `RefundView` before calling `onRefundApplied` on success and `onApplyRefundFailed(i)` on failure. The failure path first shows a toast, or takes the other branch of its if/else. `RefundAgreeCallback` and `RefundRefuseCallback` use the same cast for `onRefundAgreed` and `onRefundRefused`. The cast is there because the field is probably declared with a broader type than `RefundView`. So the real fix is for the presenter to expose its view as a `RefundView`, probably through a type parameter on the base presenter. Then each callback can drop its cast and call the methods directly.

I'm not keeping a local typed variable in each callback. That would leave the loose typing in place and repeat the workaround. The presenter's view type still needs a look, along with any other code that casts `presenter.view`. Runtime behaviour should not change. A test should confirm that success and failure still reach the matching `RefundView` methods with the bean or the code `i`, and that the toast on failure still appears.